The adapter behind the invitees list in the appointment edit screen is called `InviteeListAdapter2`. The "2" suffix says nothing about what the class does. It should have a descriptive name that matches the `InvitationViewData` rows it binds, so readers can find and understand it.

`AndroidEditAppointmentView` imports `InviteeListAdapter2`, keeps it in the `inviteesAdapter` field, and builds it with the activity before setting it on `mInviteesList.getList()`. The class binds `AppointmentEditView.InvitationViewData` into modifiable rows and locks the remove button when the invitation lacks update permission. So `InvitationListAdapter` describes it better than a numbered variant. I am only renaming it. The constructor signature, the lock icon handling and the `listener` field stay as they are, so behaviour does not change. I keep the field name `inviteesAdapter` as it is, because it names the list's role in the view rather than the type.

Every reference has to change together or the build breaks. That covers the class file, its import and usages here, and the `ClickDispatcher` case that casts `target` to the adapter and reads its `listener`. The local variable in that case can keep its old name. I'll search the project for any remaining mentions, including layouts or reflection, though a compile catches most of them. No new test is needed. The existing edit-screen tests should still pass, and the invitee remove tap should still reach the listener.